Converting a drawable that has no intrinsic size, such as a plain colour drawable, to a bitmap through BitmapUtils.toBitmap fails, because its reported width or height of -1 is not a valid bitmap dimension. Such drawables should still convert, producing at least a 1 by 1 bitmap.

In toBitmap, a BitmapDrawable returns its bitmap directly. Any other drawable gets a new bitmap from BitmapCreator.createBitmap, sized by ResourceAccess.getIntrinsicWidth and DrawableHeight.getIntrinsicHeight. A drawable with no intrinsic size reports -1 for these values, and a bitmap cannot be created with a negative or zero dimension. I plan to clamp each dimension to at least 1 using MaxHelper.max, the same helper style the file already uses. That keeps every real size unchanged and gives a one-pixel bitmap when there is no size. The doc comment needs to say "at least 1 by 1".

I am not adding a special branch for ColorDrawable. A general floor also covers zero-sized drawables and any other drawable that has no size. One dimension can be missing while the other is valid, so I clamp each one on its own. Whatever draws into the bitmap afterwards probably uses the drawable's bounds; I still need to check that it fills the single pixel.

Tests should check three things: a colour drawable gives a 1 by 1 bitmap, a drawable with a real size keeps that size, and a drawable missing only one dimension gets 1 for that dimension only.